The purchase result handler logs purchase status and cancellations, and reports analytics events, through helpers whose names say nothing about what they do. The logger is reached through a nested object with a one-letter name, and the analytics logger is called through a single-letter method. This makes the billing flow hard to read, review and debug. I want this handler to use the project's usual logging library and a descriptively named analytics call, matching other screens moving the same way. Behaviour must not change: the same events, parameters, log messages and payment-in-progress handling must remain.

In this handler, each purchase in a successful result is written to the error log through `ww8.a.e` as a multi-line status string (order id, token, state and so on). A cancelled result logs "Cancelled:" plus `billingResult.b` through `ww8.a.d`. The success, cancel and failure branches each report a `BuyEvents` event through `fragment.analyticsLogger.c`, and the success branch also sends `FacebookOnlyEvents.BuyItemPurchase` the same way. None of these names explains itself. A reader has to chase them to learn that `ww8.a` is probably a Timber-style log facade and that `c` logs an event with a parameter map. Related handlers and fragments are moving to `Timber` directly and to `logEvent` on the analytics logger, with `logUserProperty` for user properties. Leaving this file behind would keep the mixed style.

The fix is a straight swap: `Timber.e` and `Timber.d` replace the old log calls, and `logEvent` replaces `c`. I won't restructure the branches. The success branch still sets `paymentInProgress` to true. The cancel and failure branches still clear it. Every `BuyEvents` map still goes through `params.apply` and drops the sale-date keys. The Facebook map is still built with `linkedMapOf` and `model.collection.name` as `content_category`. Keeping the message text and arguments identical means log output and reported analytics don't move. The one thing I still need to confirm is that `ww8.a.e` and `ww8.a.d` map to the same priority and tree plumbing as `Timber.e` and `Timber.d`, and that `logEvent` has the same signature and dispatch as `c`, so nothing reroutes.

The analytics logger type has to expose `logEvent` for this to compile. Other call sites still using `c` need a look, including the preview-screen handler's `screen.analyticsLogger().c`. A test should drive each response code through the handler with a fake analytics logger. It should check that each branch emits its expected event, that the sale-date keys are absent, and that `paymentInProgress` ends up true, false or false respectively.